Choosing a free-format template in the print settings screen only works when the file picker returns a plain file address. Current pickers, such as the downloads provider, return content addresses instead. With those, the chosen .xls is never found and the template is not used for printing. Users should be able to pick an .xls template from today's pickers and have the next monthly print use it, just as before. Picking a file by path must keep working. When the file cannot be read, the user should see the usual "ファイルの取得ができませんでした" error rather than nothing.

In onActivityResult of Tenken9_PrintSetteiActivity, the free-format branch takes data.getDataString(), strips "file://", URL-decodes the rest and wraps it in a File. The code after that works on that File: it checks the extension and probably hands it to backupFreeFormatFile. That works for file addresses. For a content address, though, the string is just "content://…/document/42" turned into a path. It points at nothing, and there is no display name to check for ".xls". That is the cause: the code assumes every result is a filesystem path.

I keep the existing path handling and add a case for when the Uri scheme is ContentResolver.SCHEME_CONTENT. In that case I query OpenableColumns.DISPLAY_NAME to get a real file name. I take only its last part through new File(name).getName(), so separators in the name cannot move the target. I build the File in DataManager.getPath(this), the folder where the template is kept. If the name ends in xls, I copy the stream from openInputStream into that file with FileUtils.copyInputStreamToFile. The rest of the method keeps working on a File, so nothing downstream has to learn about streams. I could read the workbook straight from the stream instead, but that would mean reworking everything that expects a File. I still need to check how backupFreeFormatFile behaves when the source already sits in its own folder.

A null cursor or an empty cursor leaves file null, which hits the existing error toast. A name that is not .xls is not copied, and the existing extension check probably rejects it. Copying can throw IOException, so I add a catch that shows the same error toast. The test should register a content Uri with an .xls stream and a cursor whose name is "月報.xls". It should pick that Uri in the settings screen, print, and assert that the report comes from the new sheet and that its placeholder is filled.